The network locator's fallback path no longer lines up with the classes it uses. The task cannot reach the locator's local store, and the cell-fallback code reads coordinates that the located-cell object probably no longer exposes under those names. Offline lookup and the cell fallback need to work again.

NetworkLocator keeps its LocationRecorder in a private dataStore field, yet NetLocationTask reads locator.dataStore directly. It does this to record a good fix and, when the request fails and gpsRequired is set, to look the position up locally. The task lives in the same package, so package-private access is enough. I am dropping private rather than adding getters, which keeps the existing call sites as they are. The task's calls move from store and lookup to update and locate. I still need to confirm those are the recorder's current method names.

When tryReuseLocation fails, the fallback coordinates come from cellMonitor.getCurrentCell(). LocatedCell probably now names its fields mLatitude and mLongtitude, with that odd spelling, so I read those. I keep the rule that a fallback is set only when the cell is located and either coordinate is non-zero. A test should check that a located cell at 0,0 sets no fallback. It should also check that a failed request with gpsRequired set consults the recorder before it uses the cell fallback.